The JavaScript bridge name "IR_WLA_APP" is typed out by hand wherever a WebView gets the interface: twice in the profile screen, and also in the order screen and the web view activity. One typo or rename would silently break the web pages' calls into the app. The name should be defined once and shared everywhere.

Right now ProfileFragment registers WebViewJavaScriptInterface under the literal "IR_WLA_APP" in two places, once during view setup and again later when it re-adds the interface. OrderFragment and WebViewActivity repeat the same literal. The web content finds the bridge only by this exact string, so nothing catches it if the copies drift apart. The name belongs with the interface class, so I'm putting a WEB_INTERFACE_NAME constant on WebViewJavaScriptInterface and pointing every addJavascriptInterface call at it. I'm not using a global constants object for this, because the name describes the bridge itself.

The value stays exactly "IR_WLA_APP", so pages that call into the app don't change. Both registrations in this fragment have to switch. While I'm in these files, the other screens get the same treatment for their own literals, such as the intent extra keys in WebViewActivity. A test should check that the constant still equals the old string.